The character statistics screen and the code behind it read stat values through position-based names that say nothing about what they hold. Saving throws store the ability modifier in "second". Armor class takes the Dexterity modifier through a method called setSpeed, and touch and flat-footed AC are read as "subtotal A" and "subtotal B". CMB, CMD and initiative use first, second and third, and speeds use valueOne through valueSeven. Each use needs a comment to explain it, and it is easy to wire the wrong value. The stats should be reachable under their Pathfinder names, with the stored data format unchanged.

Today the fragment fills each model through generic slots. Fortitude, Reflex and Will saves get their ability modifier written into a field called second. The armor class model receives the Dexterity modifier through setSpeed. Initiative's Dexterity base goes into first. CMB takes Strength in second and base attack bonus in first. CMD gets Dexterity, Strength and base attack bonus through setThird, setSecond and setFirst. When the screen draws, touch and flat-footed AC come from getSubtotalA and getSubtotalB, and each speed is read from valueOne, valueTwo, valueThree, valueFive, valueSix or valueSeven. The code only stays readable because of the comments next to it, and calling setSpeed for a Dexterity modifier is simply misleading.

The root cause is that the record types were written as generic containers of two, three, four or seven numbers, while each is really used for one specific stat. I could leave the records alone and add small helper accessors in the fragment, or lean harder on comments. Both would leave the same cryptic names in every other caller. That includes the speed dialog, its focus listener and the parsing in CharacterStatistics, which all reach into valueOne and its siblings. Naming the fields and methods after their meaning in the record types fixes every caller at once. So I rename in place. SumRecord gets baseAttackBonus, strengthModifier and sizeModifier. TwoValueRecord gets dexterityModifier and miscModifier. StatRecord gets setDexterityModifier, getTouch and getFlatFooted. FourStatRecord gets setters named for the base attack bonus, Strength and Dexterity. SevenValueRecord gets baseSpeed, armorSpeed, flySpeed, swimSpeed, climbSpeed and burrowSpeed. The save record's slot becomes abilityModifier.

SevenValueRecord's fourth slot is the odd one out. Nothing in the speed dialog edits it and none of the displayed speeds reads it, so I don't know what it means. I keep it as valueFour rather than invent a name for it.

The serialized strings must not change, since existing characters are stored in them. The parse and format code keeps its positional order. Only the names it assigns to change: ints[0] through ints[6] still map to the same slots, and the CMB and initiative parsers still assign in the same order before computing the sum and total. The CharacterStatistics doc comment that uses "30:x:..." as its example should describe baseSpeed and armorSpeed instead of first and second.

Other callers have to follow. SpeedEditFragment's label refresh and its initial field fill both need the new names, as do SpeedFocusListener's cases. The SpeedEditFragment class comment listing the slots can shrink to a note that valueFour has no field. The existing rules test uses the old names too. I still need to check whether the record types, or the type behind the saving throws, are shared with any other stat or screen. If the save record is a general pair used elsewhere, renaming its second slot to abilityModifier would be wrong for those callers.

The tests should pin the behaviour that must survive the rename. Parsing "4:1:2:-1:3:1:1:0:0:0" should still format back with a total of 21, and getTouch and getFlatFooted should return 13 and 19. CMB built from 3, 2 and -1 should format as "3:2:-1:4" and round-trip through CharacterStatistics. Initiative built from 2 and -4 should give "2:-4:-2". The speed record should round-trip all seven values as "30:20:60:1:15:10:35:", and scaleByFive of the burrow speed should give 7.